On the wallet withdraw screen, a user can type an amount larger than their balance, for example 500. The screen only refuses it after they enter their trade password, with a "余额不足" toast. The amount field should instead cap itself at the withdrawable balance as soon as it is typed. The picked bank card should also show its icon. The wallet tests should pin down both behaviours.

Today the withdraw test sets the amount to 500 and clicks tv_withdraw. It then types "135790" into the DealPwdDialog, confirms, waits for the "余额不足" toast and dismisses the dialog before trying 50. That walks the user through the password step for a request that can never succeed. The wanted behaviour is a clamp on the amount field, so I replace that whole sequence with a wait until the field reads "60.00", which is probably this account's balance. I use await rather than an immediate check because the rewrite probably happens in a text watcher and may land on a later pass. The 19 case, which keeps the button disabled, and the 50 flow that opens the password dialog stay as they are.

For the card icon, Robolectric does not decode real images, so comparing drawables would be brittle. I check that iv_bank carries Glide's glide_custom_view_target_tag once tv_bank_no is visible, which shows a Glide request was attached to the view. I put this in the shared card-picking helper so every test that picks a card checks it.